The ribbon's private action handlers and their static dispatch helpers have names that don't match what they do. The handler called for the third ribbon item actually fires the first menu item, the help handler fires the third item, the file handler opens the report view, and so on. Anyone tracing a button to its behaviour is misled, and the next edit is likely to wire something wrong. Please make every handler and dispatcher name describe the action it performs, keeping each ribbon control's runtime behaviour exactly as it is today.

Today every listener class in RibbonPanel calls a static dispatch helper, which calls a private handler, which forwards to something on AppActions.getMenus(). The three layers have drifted apart in naming. dispatchThirdItem calls onFourthItemAction, and that handler runs items[0]. dispatchHelp calls onThirdItemAction, which runs items[3]. dispatchFile calls onFirstItemAction, which clicks listButton. onFileAction opens reportView, onEditAction fires typeMenuItem, onViewAction opens indexView, and onSecondItemAction clicks compareButton. dispatchFirstItem, used by PrimaryActionListener, ends in onNoAction. No single name tells the truth about where a click goes.

I will name each handler after its target and each dispatcher after its handler. onFileAction clicks listButton, onEditAction opens reportView, onViewAction fires typeMenuItem, and onHelpAction opens indexView. onLogoAction clicks compareButton. onFirstItemAction through onFourthItemAction run items[0] through items[3] in order, keeping their null check and focus-handler step. The dispatchers follow one to one. The one PrimaryActionListener uses becomes dispatchPrimary, still calling onNoAction. The listener whose name I can't confirm, which called dispatchSecondItem, now calls dispatchLogo. The old dispatchViewLast becomes dispatchHelp. dispatchLastItem goes away, because once the item handlers are numbered 0 to 3 there is no "last" separate from "fourth".

I could leave the method names alone and move the bodies around so each name becomes correct. That would touch the same methods and carry the same risk, and it breaks the pairing between a dispatcher and a handler of the same stem. Renaming both layers and updating each listener's single call keeps the structure: one listener, one dispatcher, one handler, one target. Since all of these are private handlers or package-private static helpers, the names are probably not referenced outside this class, but I still need to search the package for callers of the old dispatch names before removing them.

The main risk is silently rerouting a button. Old and new names overlap heavily. dispatchFirstItem, dispatchSecondItem, dispatchThirdItem, dispatchFourthItem and dispatchHelp all survive but point somewhere different. So I have to check each listener against its final target, not its name. PrimaryActionListener still ends in onNoAction. The listener that reached compareButton still does, through dispatchLogo. The four item listeners still reach items[0], items[1], items[2] and items[3] in the same order. The last listener still reaches indexView. dispatchFile, dispatchEdit and dispatchView still reach listButton, reportView and typeMenuItem, so their callers need no edit. onPrintAction, toolBarArea's handler and exitApplication are untouched.

Nothing outside these methods and the listener calls needs to change. The constructor's component setup, including bottomRuleSeparator, is unaffected. Because reused names now mean something else, any stale reference elsewhere would still compile and quietly call the wrong handler. That makes the search for external callers more important than it would be with plain removals.

A test should pin routing, not names. For each listener class, it should fire actionPerformed on an instance tied to a RibbonPanel and check that the expected AppActions.getMenus() member was triggered. That means listButton, compareButton, reportView, typeMenuItem, indexView, toolBarArea and each of items[0] to items[3] for the matching item listener, and nothing for the primary one. It should also cover a null entry in items, which should skip both the action and the focus-handler call, so the item handlers keep that behaviour after the rename.